When a flyer is added to the shopping list from its storefront, the app shows it as on the list, but the item it builds does not fit what the list expects. Its name and description are both the flyer's id. The list reads an item's name as the flyer's date, in the form the landing shows for its valid-to day, and reads its description as the image's URL. The flyer should reach the list service with a real date and its picture, and come off it again when removed. Today's test checks only the app's own view, so this gap goes unnoticed.

Today FlyerListItem in ObroTorFragment turns a flyer into the item a storefront puts on the shopping list. Its itemId is the flyer's title, its image is the flyer's code, and both name and description are set to flyer.id. As a list item (toFlyerItem), the name becomes the item's description, and the list reads that as the flyer's date in ListItemDto.dateFormatter's form. So an id sits where a date is expected, and the image URL never reaches the description slot. The local check, validateFlyer, still passes, which is probably why nobody noticed.

I want the name to be the flyer's valid-to day, as the landing shows it: endDateTime's date formatted with ListItemDto.dateFormatter. The description should be the image URL, reusing the image property instead of reading flyer.code a second time. If endDateTime is missing, the name falls back to an empty string and no id is put there. An empty date is probably handled better downstream than a non-date string, but how the list parses an empty value still needs a look. I'll also rewrite the class comment so it explains this mapping, since nothing in the code itself explains why a name holds a date.

The existing test in FlyerStorefrontFromStartTest, which toggles flyer 102 on and off, only checks the app's side: that the flyer is on the list and that the row's icon changes. It says nothing about the list service. I want it to also check that the service holds flyer 102 after the add and no longer holds it after the remove. The upload runs through ShoppingListUploadWorker on WorkManager. Under Robolectric that work will not run by itself, so openStorefront has to initialise the test WorkManager before anything enqueues work.

For the service check I'll write a helper, server(). It gets the test driver, finds the WorkInfos tagged with the worker's class name that are ENQUEUED, and marks their constraints and initial delay as met. Then it reads ShoppingListStandIn.items(userId) and maps each item to its customAttributes flyerId. I wrap the driver calls in runCatching because a request without constraints or without an initial delay makes the driver throw. Because server() is called inside idleUntil, it drives pending uploads on every poll, so work enqueued after the first poll is still picked up. userId then has to be a field, since it is set in openStorefront and read later.

The fixture needs dates too. The publication map gets valid_from and valid_to values; the valid-to, 2031-03-10T12:00:00, gives endDateTime a real value so the new name is a proper date and not the empty fallback. I should check that the publication parser really maps valid_to to endDateTime. If it does not, the test would only exercise the empty case.

The test should pin down that "102" appears among the server's flyerIds after the add and disappears after the remove, each waited for with idleUntil alongside the existing local assertions. I won't assert on the exact formatted date, because that depends on the formatter's pattern. The flyerId check is what proves the upload and the removal reach the service.